Every time the refresh action runs, it creates a new wait cursor and never disposes of it. Repeated refreshes therefore leak native cursor resources. The wait cursor should still show during the refresh, without accumulating OS handles over the life of the workbench.

PTRefreshAction.run takes the active shell from Display.getDefault(). It sets a freshly constructed Cursor with SWT.CURSOR_WAIT, calls _view.refresh(), then resets the shell cursor to null. The Cursor object is never disposed. In SWT a graphics resource that you construct yourself is yours to dispose, so each refresh leaks one native cursor handle.

I could keep the constructor and dispose the cursor after resetting, ideally in a finally block. The simpler option is to ask the display for its system cursor via getSystemCursor. The display owns that cursor, it is shared, and it must not be disposed. That also makes the Cursor import unnecessary. Behaviour otherwise stays the same. If refresh throws, the cursor is still not restored, and a null active shell would still fail. I'm leaving both alone here. A check should confirm the wait cursor appears during refresh and that repeated refreshes allocate no new Cursor instances.